The download scheduler reports the wrong events to its subclasses. A cancelled item is reported as queued, a paused item as cancelled, and a queued item as paused, so status shown to users is wrong. Separately, a user who signs in after the service has started never gets their pending downloads started. The scheduler should report each state correctly and start the queue once sign-in succeeds.

The anonymous listener in DownloadScheduler forwards item callbacks to the outer class, but three of them are crossed. onItemCancelled calls DownloadScheduler.this.onItemQueued, onItemPaused calls onItemCancelled, and onItemQueued calls onItemPaused. Anything reacting to those hooks, probably notifications or UI state, sees the wrong transition. The fix is to make each one forward to its namesake. The other forwards I only need to confirm as one-to-one. onUserChanged currently just calls onConnectivityLost. That tears things down but never restarts, so a user who authenticates after startup sits with an idle queue. I'll keep onConnectivityLost first and then call loadItems when success is true. A failed sign-in shouldn't try to load anything. I still need to check whether loadItems is safe to call when items are already loaded, or whether it double-enqueues.

The network check also switches from isJioSim to isSupportedSim on ContextNetworkInspector. That method has to exist there, so the inspector changes alongside this. The local variable and the analytics key can stay as they are for now. Tests should pin each callback to its matching outer method. They should also check that loadItems runs after a successful onUserChanged and does not run after a failed one.